The gesture handlers that turn and tilt the fisheye scenes no longer agree with the scene scaling model. This handler reads and writes the tilt and spin of the current scene under one pair of names, while the other controllers use yet another name for the same spin. The scaling model now names its angles by axis, so the tilt is the rotation about X and the spin is the rotation about Y. This handler should drive those axis-named angles and behave exactly as before, so that every controller and the renderer share one meaning for each angle.

Today this handler keeps two angles on the current scene's scaling object. `tiltAngle` is the vertical tilt. A vertical drag moves it through `setRotationAngle`, a fling snaps it between -45 and -132, and it chooses both the spin direction and the pivot edge by comparing against -88.5. `rotationAngle` is the spin. Horizontal drags decrement it, the fling's scroller drives it, and the SCENE2 snapshot restore saves and reapplies it to both scenes. The other controllers use different names for the same spin: the fling and zoom controllers use `rotation`, and the dome handler uses `rotationAngle`.

The scaling model now exposes `rotateX`, `rotateY` and `rotateZ`. Its own description says `rotateY` turns the mesh about its own axis and `rotateX` tilts it. So the spin maps to `rotateY` and the tilt maps to `rotateX`. In this file that means every use of `tiltAngle` becomes `rotateX` and every use of `rotationAngle` becomes `rotateY`. I could keep the old names as aliases, as extra fields or accessors. But these are plain public fields, and two fields for one angle would drift apart as soon as one path wrote to only one of them. The interpolation in the model also only knows the axis names, so one name per angle is the only sound choice.

The change has to be a pure rename in behaviour. The -88.5 threshold for the sign and for the pivot edge stays as it is. So do the -45/-132 snap bounds, the factor of 4 on vertical drags, and the 6000 and 500 idle delays. `setRotationAngle` keeps its name even though it actually sets the tilt. Renaming it would widen the change, and the name was already misleading before. The snapshot restore still has to read the spin before `restoreSnapshot` and write it back afterwards, now through `rotateY`, so a restore does not reset the user's rotation. I should also check that nothing else in the project still writes `tiltAngle`, `rotationAngle` or `rotation` on the scaling object. The dome, fling and zoom controllers need the same mapping to `rotateY`. The renderer probably builds its matrix from the new fields, so any leftover reference would either fail to compile or silently stop having an effect.

One thing to watch is that the mapping is consistent across controllers. The fling controller's `rotation` and this handler's `rotationAngle` both have to land on `rotateY`. If either went to `rotateX` or `rotateZ`, a scene switch that carries the saved angle across would rotate about the wrong axis.

A test should pin down the drag and fling paths. A vertical drag on a scene tilted above -88.5 should change only `rotateX`, by -4 times the degree fraction. A horizontal drag should change only `rotateY`, pivoting on the bottom edge above -88.5 and on the top edge below it. A fling should start from the current `rotateY` with the sign set by `rotateX`. The SCENE2 restore should leave both scenes at the `rotateY` value SCENE2 had before the restore.